The charge payment screen can crash in two ways. Tapping pay when the charge flow list is empty makes it try to show the pay dialog with nothing to pay for. Leaving the screen while its popup is still open leaks the window. Both cases should be handled quietly, without a crash.

Right now showPayDialog begins by setting chargeFlowBean to null. It then works through activity.adapter to find the chosen flow, and it does this without checking whether activity.flowList holds anything. With an empty list there is no flow to pick, so the later code probably ends up with a null or out-of-range selection when it builds the dialog. The simplest fix is to return at the very top when flowList is empty. That is better than guarding deeper in the adapter branch, because nothing after that point makes sense without a flow. I still need to check whether the user should get some message in that case.

onDestroy also never closes popupWindow. If the activity finishes while the popup is open, Android reports a leaked window. I'll dismiss it before super.onDestroy(), but only when it is non-null and isShowing(), since it may never have been created. A test should cover tapping pay with an empty list, which should do nothing, and destroying the activity with the popup open, which should not leak.